The country setting records the chosen country on crash reports through a Crashlytics class and method whose names (g_2, a(), i()) say nothing about what they do. The goal is for this code to use the public, named Crashlytics API. Reports should still carry the country key, with an empty string when none is saved.

Today CountryNewAppSetting, on save, writes the value under CrashlyticsCustomKey.COUNTRY through g_2.a().i(...), or writes "" when the object is null, so the key never gets null. I can't tell what g_2, a or i mean from their names. The calls only make sense as "get the Crashlytics instance, set a custom key". I'm replacing them with FirebaseCrashlytics.getInstance().setCustomKey(key, value) and switching the import to match. The null branch stays as it is, so a null save is still recorded as an empty string.

I'm not adding a wrapper or shared helper. Other settings probably set keys from CrashlyticsCustomKey (logged_in, is_eip, and others) the same way, and those call sites still need a look so they also use the public API. A test should check that saving a country sets "country" to that value, and that saving null sets it to "".